The test classes' doc comments describe what they cover in terms of issue numbers and job numbers, such as "Issue 5, jobs 1, 2, 6, 7 and 8" or "(the link job: ChargingTest)". Readers without those planning notes cannot tell what a test covers. The comments should say in plain words which screens and user tasks each test checks.

The class comment on MainHomeStationTest opens with "Issue 5, jobs 1, 2, 6, 7 and 8:" before the list of screens it covers. The comment on dynamicLinkWithLettersGivesZeroIds ends with "(the link job: ChargingTest)". Both lean on a numbering scheme that lives outside the code. The sibling test classes do the same: MapSearchFilterTest, ChargingTest, MyPageTest and StartLoginSignUpTest use issue and job numbers in their headers, "Job N:" prefixes on methods, and "---- jobs" section dividers. ChargingTest even points at a jobs.md. Once that numbering is out of date or missing, the references mean nothing.

I keep the descriptive part of each comment and drop only the numbering. The class comment starts from "The main screen, the home tab…". The cross-reference becomes "the link itself is tested in ChargingTest", so it still points to where the link is covered. The other classes get the same treatment, and "jobs" dividers become "user tasks". No test logic changes, so all I need is for the suite to still compile and run.